The forum screens build every request URL from a hard-coded server address repeated in each activity, including the community search screen's item list and space search. Moving to another server means editing every literal and risks missing one. The backend's base address should be defined once, so that changing it updates every forum request in the app.

In the community search activity, initShowListData requests app_forum/getItemList and the search path requests app_forum/spaceSearch. Both use full literal URLs that carry the same server prefix. The same prefix appears across other activities as well: version checks in RootActivity, topic details, floor replies, topic lists, and section images. The problem is duplication. Nothing ties these strings together, so a change of server means a search-and-replace that is easy to get wrong.

I will make the base address a constant, DD_LINK, on a DDPort class in the net package. Each call site then concatenates its relative path onto it. The paths here have no leading slash, so DD_LINK has to end with one. Image paths are appended straight after it in the same way. I considered moving URL building into RequestX, but that would change its contract for every caller, so the prefix change is the smaller step. Every file that uses the literal needs the import and the replacement. A quick check should confirm that the built search and item-list URLs come out identical to the current ones.